The action handler that refreshes the page cache no longer builds against the libraries this project uses. Its collection-helper imports, its lookups of the default and immediate main coroutine dispatchers, and its coroutine launch call do not match the APIs available here. It needs to build again, and the page cache update must still start on the immediate main dispatcher exactly as it does today.

Right now `ActionTask2` imports `CollectionsKt__IterablesKt` and `CollectionsKt___CollectionsKt` from `kotlin.collections`. In this project those helper classes sit under `U5`, and the sibling files are moving their imports the same way (and `StringsKt__StringsKt` to `q6`). The page-cache branch also reads `Dispatchers.Default` and `MainDispatcherLoader.dispatcher.immediate` as raw fields. I'll switch to the `getDefault()` and `getImmediate()` accessors and cast the results back to `DefaultScheduler` and `HandlerContext`, so the local variable types stay as they are. Those casts assume the runtime objects really are those types, which is probably true on Android's main loader, but I'd like to confirm it.

The launch currently calls `BuildersKt.launch(scope, dispatcher, null, coroutine, 2)`, a form that leans on a defaults bitmask. I'd rather not hunt for a matching synthetic overload. I'll call the plain four-argument `launch` and pass `CoroutineStart.DEFAULT` explicitly, which is probably what the null-plus-mask form resolved to. The `PageCacheUpdateCoroutine` arguments stay the same, and so does the comment about starting on the main thread. Other files need matching fixes: the `U5` imports, a cast to `i0.X_2` in `BibleReaderPage`, and wrapping through `h6.c_2.of` in `MissionDiaryContent2`. A test should pin down that this action still launches the update on the immediate main dispatcher, with the same arguments, and that the start mode is the default one.